When building a bitmap font one character at a time, each character's temporary pixmap is never released, so native memory grows with every glyph packed. The clear step also seems to act on the previous character's canvas. Memory use should stay flat, and each glyph should be drawn onto a freshly cleared surface.

In the per-character loop, the "双缓存混合模式清屏" block sets a CLEAR PorterDuff xfermode on the paint and clears via `canva`. Only afterwards does the loop create the new `tmpBit` sized by `measureText` and `getLineHeight(strSize)` and wrap it in a new Canvas. So the clear hits whatever canvas is left from the previous iteration. On the first character that is probably null or stale, depending on how `canva` is initialised, which still needs a look. I'll move the bitmap and canvas creation above the clear block so the clear and the `drawText` for character c both target the same new surface.

Separately, `tmp_pixmap` is a native-backed Pixmap built from the bitmap and handed to `pixmapPacker.pack`. It is never disposed. Packing probably copies the pixels into the packer's page, so I can dispose it right after `pack` returns. I still need to check that nothing later in the loop reads `tmp_pixmap`, such as the glyph registration using `rect`. A test should pack a long string, confirm each glyph's region still shows the right pixels after disposal, and confirm the first character renders without error.